The tracking container screen pads its toolbar app bar for the system status bar through an in-house view padding helper. That helper is being phased out in favour of the standard AndroidX equivalent. The app bar should still sit below the status bar exactly as it does today.

In the window insets handling of TrackingContainerFragment, I read the system bars insets and call the project's applyPadding extension on binding.toolbarLayout.appbar with top set to systemBars.top. That extension is probably meant to leave the other sides untouched, so androidx.core.view.updatePadding, which keeps every unspecified side at its current value, should be a direct swap. I prefer the AndroidX extension to keeping a project-specific wrapper that duplicates it. The early return before this code stays as it is. I still need to check that applyPadding really preserved the other sides rather than resetting them to zero, since that would change the layout.

The edit is limited to the import and the single call site. Other usages of applyPadding are probably being migrated alongside this one. They need a look so the old helper can eventually go away. A check should confirm that after insets dispatch the app bar's top padding equals the status bar inset and that its start, end and bottom padding stay as they were before insets were applied.